When a MotoPortalDirectionalityConfiguration is decoded from binary, the loop that reads the directionality source list treats every trailing parameter as a source. That includes the mode control parameter that follows the list. Parsing should stop at the end of the sources so the following parameter is decoded correctly and not mangled.

Right now the decode loop runs until lastBit reaches binary.length(). Each iteration reads a type from the 10 bits starting at lastBit + 6, then uses the TLV length field to decide how far to advance. The configuration carries a mode control parameter after the source list, so the loop swallows it as if it were a MotoPortalDirectionalitySource. That corrupts the list, and probably anything that reads from lastBit afterward. I need a stop condition that recognises where the sources end.

A source is always a TLV custom parameter. So I break when the first bit is set, which marks a TV parameter. I also break when the type is not Custom.TYPENUM, or when the subtype at lastBit + 64 does not equal MotoPortalDirectionalitySource.PARAMETER_SUBTYPE. Relying on the length would not work, because a valid TLV that happens to be the mode control parameter looks the same by length alone. A test should decode a configuration holding several sources followed by a TLV custom mode parameter, and a second one followed by a TV parameter. In both cases it should check the source count and that the trailing parameter is still parsed.